In the contacts list, names written in Latin letters, such as "Bob", are sorted in among the Chinese names as if they were pinyin. We want them to sort after the Chinese contacts, which stay in pinyin order. This order sets both the list rows and the index numbers sent to the watch.

Right now getPinYin replaces each Chinese character with its first pinyin reading, in lower case and without tone. Every other character is lowercased too. So "Bob" gets the key "bob", and in the key space it looks exactly like a pinyin syllable run. That is why Bob lands between 阿明 and 李四. If I keep non-Chinese characters exactly as they are, the original case survives, and the comparator can tell real pinyin keys from Latin names. I still need to check how compare uses these keys, to confirm that the unchanged key really puts "Bob" after "zhangsan". The Javadoc on getPinYin also has to stop promising lower case.

Other callers of getPinYin, such as section letters or search, may have relied on lower-case output, so they need a look too. The contacts import test should pin the full order [阿明 4/1, 李四 4/2, 张三 4/3, Bob 4/4]. The SOS add test picks 李四 by row position, so its row index moves from 5 to 3.